In SlidingTabLayout, the padding code for non-weighted tabs is hard to read. The variable named for horizontal padding holds the ds22 value, which actually goes on top and bottom. The variable named for vertical padding holds ds16, which goes left and right. The strip is also added with bare -1 and -2 literals, and a comment is needed to explain them. The rendered tabs should look exactly as they do now, but the code should say what it means so a future edit doesn't swap the paddings by mistake.

Today, in the non-weighted branch, hPadding reads ds22 and vPadding reads ds16. setPadding is then called as (vPadding, hPadding, vPadding, hPadding). Since setPadding takes left, top, right, bottom, the result is left/right ds16 and top/bottom ds22. That matches the existing comment, so the behaviour is correct. Only the names are backwards, and the call works only because the arguments are crossed back. I'll swap which dimension each name reads, so vPadding is ds22 and hPadding is ds16. Then I'll pass them in natural order: hPadding, vPadding, hPadding, vPadding. The net padding stays the same. I prefer this to only renaming or only reordering the arguments, because either half alone would flip the padding or leave the confusion in place.

In the constructor, addView(tabStrip, -1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. The comment can drop the literal-decoding part and keep the note that fillViewport makes the strip at least as wide as the view, which the weighted tabs depend on. The weighted branch is untouched. A test, or a quick layout check, should confirm that a non-weighted tab still has left/right padding of ds16 and top/bottom padding of ds22.